The no-argument callbacks that dialogs, tree nodes and list items accept and store are typed as the opaque `f7.a_2`, not the standard Kotlin zero-argument function type. This makes them awkward to pass from ordinary Kotlin lambdas, and casts at call sites such as ConfirmDialog do not line up. Every such callback, including onDismiss and onConfirm in TitledDialogContent, should use the standard zero-argument function type consistently.

TitledDialogContent holds onDismiss and onConfirm as `f7.a_2` fields. It takes them in its constructor and copies them into locals before composing. The same opaque type appears across ScreenContentLambda, TreeNode, ItemContent, TextItemContent and SelectAndDismissAction. In ScreenContentLambda's kind 4 branch, the callbacks are cast to a `functions.Action0` type before reaching ButtonKt.ConfirmDialog, so the declared types and the consumer disagree. I am replacing `f7.a_2` with `kotlin.jvm.functions.Function0` everywhere rather than adding adapters, because a wrapper layer would leave two parallel callback types in play.

In this class only the declarations change: the fields, the constructor parameters and the locals in the invoke path. The constructor signature changes, so every place that builds a TitledDialogContent needs a look to make sure it passes `Function0` values. Implementors of the old interface must rename `d()` to `invoke()`, as SelectAndDismissAction does. Callers of `.d()` on these callbacks must switch to `.invoke()`. The null checks on the callbacks should stay as they are. A test should build the dialog with two counting `Function0` lambdas and check that dismiss and confirm each fire the right one exactly once.